When a model is assembled in the pathway editor, the resulting model is incomplete. The initial conditions carry no values for the reactants in the graph, and only the biological reaction is stored, not the mathematical reaction assigned to it. As a result, translating the built model for simulation leaves out species' starting values and the rate structure. Every reactant should receive the default initial value, and both reactions should end up in the model.

In the assembly loop over ht_InsertedVertex, each reactant's name is fetched with getName(), but the value is thrown away. The reactant goes into reactants, and init.setConditions(incon) receives a collection that the loop never fills. I'll build an OJBNameValuePair for each reactant, pairing its name with an OJBSimpleValue that holds dbl_defaultInitCondVal, and add it to incon. Using the existing default value keeps the result in line with whatever the user has set globally, rather than hard-coding a number. The second gap is in reaction creation: model.addReaction is called only for obj_BIO_rxn, while obj_MATH_rxn is built but never registered. I'll add it to the model too and keep returning the bio reaction, so existing callers see no change.

Because of this, model.getReactions().size() grows to two for each assigned reaction. That probably affects code that assumes the first reaction is the biological one, and it still needs a look. The test should use a catalyzed reaction with substrate, product and enzyme. It should check for two reactions, then run AutoModelTrans.translateModel and confirm both that the reaction form appears and that every reactant (A, B, E) gets the default initial value.